The arrow-drawing code and the angle calculation in AngleStickView's drawing and touch logic are hard to read because of their local variable names. The four arrow paths are called p, p3, p2 and p4. Nothing says which direction each one draws, and the numbers don't even follow the drawing order. The y/x ratio that feeds every atan call is called tmp. Anyone changing the stick's appearance or angle handling has to work out the geometry again before touching it. Please rename these locals so their purpose is obvious. Rendering and angle behaviour must not change at all.

Right now the view draws four triangles just inside the outer ring, one at a time, each into its own Path. The comment above them says they point up, right, down and left, but the names are p, p3, p2 and p4, in that order. You can only tell which triangle is which by reading the coordinates. The first has its tip at center_y - outer_radius + 5, so it points up. The next has its tip at center_x + outer_radius - 5, so it points right. The third has its tip below the centre, and the last has its tip to the left. The numbering doesn't match the order or the direction, and that makes it easy to edit the wrong arrow.

Further down, the touch handling computes x and y relative to the centre, divides y by x into a local called tmp, and then calls Math.atan(tmp) in many places. These include the initial angle, the four quadrant branches for start_degree, and the arc_center_x and arc_center_y positions. The name tmp hides the fact that this value is the tangent of the touch direction. The comment already explains that x == 0 gives ±Infinity instead of throwing and that the axis branches handle that case. A clearer name makes that comment easier to connect to the variable.

I'm only renaming, not restructuring. The paths become up, right, bottom and left, matching their directions. The ratio becomes tan_rate, which says it is the value atan is taken of. I considered folding the four arrows into a loop or helper and computing Math.atan(tan_rate) once for all the branches. That would change the shape of the code and carry some risk of subtle differences. It would also mix a behaviour-neutral cleanup with a refactor. For now, keeping every expression identical and changing only identifiers keeps the review trivial. The local tmp_angle inside the quadrant branches stays as it is. Its scope is tiny, and it is now clearly derived from tan_rate.

There are no new edge cases, because no arithmetic changes. The x == 0 division still yields Infinity or NaN exactly as before, and the branch conditions using x and y are untouched. That includes the non-short-circuit & operators and the x == 0 & y <= 0 case that treats the exact centre as up. Each drawPath call still receives the same path, built from the same moveTo, lineTo and close sequence with the same paint_arrow. The triangles come out identical and are drawn in the same order.

The renamed names must not shadow or collide with anything else in onDraw or the touch method. left and right are common names, so I'll check for fields or parameters with those names in the class. If a field named left or right existed, the local would hide it inside onDraw. I also need to replace every use of tmp in the calculation method. Any leftover reference to tmp would fail to compile, which is a useful safety net here.

Because nothing is meant to change in behaviour, a test should pin that down. Given fixed touch points in each quadrant and on both axes, start_degree, arc_center_x and arc_center_y should come out exactly as they did before. A rendering check of the four arrow triangles at a known size would confirm the drawing is unchanged. Beyond that, a successful compile and a quick visual check of the stick are the main verification.